The generated message class for stopping a phone-file search is hard to read because its parameters and locals carry meaningless names such as paramInputStream, paramExtensionRegistryLite, paramArrayOfByte, localObject and localByteString. Anyone tracing parsing or serialization has to work out from types alone what each value is. I want this class to read like ordinary protobuf message code, with names that say what a value is: the input, the registry, the data, the cached reference. The same cleanup is going on across the sibling message classes, so this one should match them. Behaviour and public signatures must not change.

Today this class works correctly but reads badly. The private no-init constructor takes paramBoolean. The getPcClientVersionBytes and getPcPeerIdBytes helpers work through localObject and localByteString. The parseFrom and parseDelimitedFrom overloads take paramInputStream, paramByteString, paramCodedInputStream, paramArrayOfByte and paramExtensionRegistryLite, and parseDelimitedFrom holds its builder in localBuilder. newBuilderForType takes paramBuilderParent, and writeTo writes to paramCodedOutputStream. These names say only what type a value has. They repeat the declared type and tell a reader nothing about its role.

The sibling classes I am touching at the same time use one shared vocabulary. The no-init constructor flag is noInit, and the builder constructor argument is builder. The field snapshot in the lazy string helpers is ref. The freshly encoded bytes are b, and the bytes being decoded are bs. Stream inputs are input, byte or ByteString payloads are data, the registry is extensionRegistry, and the output stream is output. I apply exactly that vocabulary here so the classes read alike. That keeps them easy to compare side by side. The builder constructor in this class already passes builder to super, so I leave it alone.

I considered going further, for example collapsing the redundant casts to the Builder type in the parseFrom overloads. I could also change the parseFrom(CodedInputStream, ExtensionRegistryLite) overload, which declares java.io.IOException fully qualified while the others use the imported IOException. I am not doing either. Those changes touch expressions rather than names, and the sibling classes keep their own casts. Mixing structural edits into a pure rename would make the change harder to review and raise the risk of a subtle difference. Renaming alone cannot alter behaviour, and that is the property I want to keep.

A few details need care. Every rename is scoped to a single method body or parameter list, so nothing can shadow a field. In particular, ref does not collide with pcClientVersion_ or pcPeerId_. The lazy conversion logic stays as it is. The bytes helpers still replace a String field with its UTF-8 ByteString and return it. The string getters still cache the decoded String only when Internal.isValidUtf8 accepts the bytes. parseDelimitedFrom still returns null when mergeDelimitedFrom reports end of input. writeTo still calls getSerializedSize first and then writes the fields in tag order, guarded by the same bitField0_ masks. The unknown fields are still written last. Parameter names are not part of the public method signatures, so callers compile unchanged.

Other files need the same treatment. Other generated message classes in the protocol interface and OldPCProtos families get the identical renaming. I should check that each overload there uses the same words, so that input, data and extensionRegistry mean the same thing everywhere. I also need to confirm that no doc comment refers to the old parameter names.

For tests, the point is that the rename is behaviour-neutral. A round-trip test would cover that: build a StopSearchPhoneFiles with a cookie, a pcPeerId and a pcClientVersion, and serialize it. Parsing it back through each parseFrom overload (byte array, ByteString, InputStream, CodedInputStream, with and without a registry) should give equal fields. The test should also check that parseDelimitedFrom on an empty stream returns null. It should also read a getter after writeTo, to confirm that the cached ByteString still decodes to the same string.